The sliding tab bar squeezes every tab into an equal share of the screen width, whatever its title length. When there are many tabs or long titles, such as the five chart tabs (Other, Temp, Radio, Rate, CPU) on a narrow phone or in a translated locale, the labels wrap or get crushed. They become hard to read and tap. Tabs that fit should still spread evenly across the bar. When they don't fit, each tab should keep a readable single-line label, and the bar should scroll sideways instead of cramming them.

SlidingTabLayout is a HorizontalScrollView with fillViewport on, holding a LinearLayout tab strip. Each tab TextView goes in with a width of 0 and a weight of 1. Because the width is zero, the strip only ever hands out the viewport's width, split equally, and no tab is ever measured wider than its share. So the scroll view never has anything to scroll. Long or numerous titles just wrap inside their slice, with 16dp of padding on every side eating further into it.

I'll keep weight 1 but switch the width to WRAP_CONTENT. The strip is MATCH_PARENT inside a fill-viewport scroll view. When the tabs' natural widths add up to less than the view, the leftover space is spread across them by weight, so short titles still look even. When they add up to more, the strip grows past the viewport and the HorizontalScrollView scrolls. Clamping each tab to one line with setMaxLines(1) keeps a tall wrapped label from stretching the bar. Dropping the padding from 16dp to 12dp lets a few more tabs fit before scrolling kicks in. The old constructor comment about equal sharing no longer tells the whole story, so I'll move the explanation to where the layout params are set.

With WRAP_CONTENT plus weight, shared space is no longer perfectly equal. Leftover space is split evenly, so longer titles stay a bit wider. That is acceptable. The strip's indicator drawing via onPageScrolled should be checked to make sure it follows each child's actual bounds rather than assuming equal widths. A test should build the chart screen and check the tab titles in order. It should click a tab and confirm the pager moves there and that tab is selected.